The data-binding classes for our layouts, including the exempted-attendance status row, lack the usual static factory methods for inflating a layout or attaching to an existing view. Callers have to go through DataBindingUtil with the layout id themselves. The attendance row binding also has a setter for its AttendanceDetails but no way to read the value back. Each binding should offer the standard inflate and bind entry points, and the attendance row binding should expose its current AttendanceDetails.

Right now ItemExemptedAttendanceStatusBinding declares an abstract setAttendanceDetails that replaces the bound row and schedules a rebind. It has nothing static for building an instance, and nothing that returns the row it holds. The login, search, splash, sync dialog, worker dialogs, eKYC and sub-modules bindings have the same gap. So an adapter or fragment has to call DataBindingUtil.inflate with R.layout.item_exempted_attendance_status by hand, and the binding type is left to inference at the caller. I'll add two inflate overloads. One takes only a LayoutInflater and uses a null root without attaching. The other forwards root and attachToRoot. I'll also add a bind(View), all delegating to DataBindingUtil, the inflate overloads with the matching layout id, so call sites stay typed.

I'm also adding getAttendanceDetails, which returns mAttendanceDetails and is marked Nullable because nothing may have been set yet. A view holder can then read the current row in a click handler instead of keeping its own copy. The change should apply the same pattern to every binding class. A test should check that inflate returns a non-null binding of the right type, that bind on an inflated root gives a usable binding, and that the getter returns whatever was last set.